CropRegionLayout's public API carries misspelled or awkward names: the `hasIamge` flag and the `getmSuppMatrix()` accessor. Callers in the editor activity, the bitmap processor and the editor tests all copy these names. The public surface should use correctly spelled, conventional names so it reads cleanly and stops spreading the typos.

CropRegionLayout exposes a public boolean field `hasIamge`, and DiyEditActivity checks it in several places to decide whether every region has an image. It also exposes `getmSuppMatrix()`, which returns `mSuppMatrix`. BitmapProcessor uses that matrix to draw the source bitmap, and the DiyEditor tests use it to map vectors and read translation values. I'm renaming these to `hasImage` and `getSuppMatrix()` rather than adding aliases, because keeping both names would leave the typo alive. Inside the class I'm also tidying `degress` to `degrees`, `handleK` to `handled`, dropping the unused `action` local and shortening the fully qualified `android.widget.ImageView`. That last one only works if the `ImageView` already in scope is the widget class, so I need to check the imports before changing it.

Every reference has to move together: the activity's three `hasIamge` checks, the BitmapProcessor draw call, and the test's assertions. The rename is purely mechanical, so the existing test is what pins it down. It asserts `hasImage` after picking an image, checks that mapping through `getSuppMatrix()` works, and checks that a drag of (60, 50) shows up in the matrix translation values. Behaviour should not change, including the way the rotation detector's result is still overwritten by the scale/drag detector's result.